The shared settings singleton keeps three cached lists loaded from the database, but their accessor names do not match what they hold. The one called "matches" holds the players, the one called "players" holds the calendar events, and the one called "tournaments" holds the hall-of-fame rows. Every loader and test has to remember this mismatch, and it is easy to store or read the wrong list by mistake. The accessors and their fields should be named after what they actually contain, and every caller and test should follow.

Right now the game-loading code calls setMatches(loadPlayers()), setPlayers(loadEvents()) and setTournaments(loadHallOfFame()). Readers then call getMatches() to get PlayerStats, getPlayers() to get CareerEntry events and getTournaments() to get RankEntry rows. The Javadoc on the getters already says the lists are players, calendar events and hall of fame. Only the names are wrong. Because the fields are raw ArrayList, the compiler does not catch a list stored in the wrong slot.

I am renaming the fields and accessors to players/events/hallOfFame instead of just fixing comments, because the names are what callers see. The risk is that setPlayers and getPlayers already exist with a different meaning. If any caller is left behind, setPlayers(loadEvents()) still compiles against the raw parameter type and quietly fills the players slot with events. So every call site must change together: NewMatchRunnable, TennisManagerStarter, TournamentHandler, and the tests in DatabaseAccessTest, TournamentHandlerTest, MainMenuTest and RankingManagerTest. Other callers of the old names probably exist and still need a search. In TournamentHandler, getEvents() now returns ArrayList<CareerEntry>, so the explicit casts on those loops can go.

In this test file, the newGame setup has to store each loaded list in its matching slot. The assertions have to read the new getters: 193 players from getPlayers(), events grouped by getClassPosition() from getEvents(), and the event at index 2 getting results from the players list. These checks show whether each list ended up in the right slot, since a swapped list would fail on size or element type.